On the PC desktop, pressing Esc while recents are open should close them, and the dock's recents button should then open them again with the newest cards showing. Today that path has no test, so dismissing recents from the keyboard can break without anyone noticing.

The desktop test already checks the recents flow: tapping the dock's recents button shows the dialog, a mouse click on a card starts its task, and the dialog closes. It does not check leaving recents by keyboard. The dialog's cancel now goes to the launcher's onBackPressed, and that returns to NORMAL from the OVERVIEW state unless the recents view handles the back itself. That is the path Esc probably takes, since Esc usually cancels a dialog. The risk is that Esc hides the dialog but leaves the launcher in a state where the button no longer brings recents back.

I extend the existing test and do not write a new one. It reopens recents with the same tap on the button's centre, confirms the dialog is showing, then presses KEYCODE_ESCAPE on the recents window through PcSystemHomeTest.press. After that it asserts the dialog is closed, taps the button again, and checks with PcSystemHomeTest.assertNewestCardsShown. The system-side test covers the same steps with Back, so both keys stay pinned.